When including a grupo de acesso fails, or when no database connection can be obtained, GrupoAcessoDAOJDBC only prints a message or does nothing. Callers never learn that the operation failed and may go on with a null connection. These failures should reach the caller with their original cause kept.

Right now the include method catches the exception, prints "Não foi possível incluir grupo de acesso" with a stack trace, and returns normally. The caller cannot tell that the insert failed. The connection helper is worse. It has empty catch blocks for NamingException and SQLException and then returns null, so the first use of the connection probably fails later with a NullPointerException that hides the real cause.

The DAO interface probably doesn't declare checked exceptions, and changing it would ripple outward, so I'll wrap each failure in a RuntimeException that keeps the original as its cause. In the include path I'll throw after the existing print and printStackTrace lines, leaving the TODO and logging as they are. The finally block still runs closeConnection. In the helper, each catch throws a message specific to that failure: one for not locating the data source, one for not getting a connection. The trailing return null then goes away. Tests should check that a lookup or connection failure and a failed include each surface as a RuntimeException carrying the original cause.